The data binding implementation classes, such as the one for the email dialog, refer to the binding component type and to the base class's methods through short, unclear names like e, a, b, c, f and g. They also expose a public markDirty method where callers would expect the library's usual name for that operation. That makes the classes hard to read and to check against the data binding library's documented API. All binding classes should use the library's standard, readable names, and their behaviour should stay the same.

Today the email dialog binding takes its binding component as androidx.databinding.e. It builds its bindings array through ViewDataBinding.a and tags the root with b. It starts an update with g, reports pending work through f and runs its update in c. Its public markDirty sets mDirtyFlags to 1L under the lock and then calls g. The comments around these methods have to talk about "g()" and "f()", which says nothing to a reader. The same pattern appears in the calendar, calendar item, calendar type item and add widget bindings, so I rename them all together. Otherwise the classes would disagree and some would stop matching their base class.

I map each unclear name to the library's standard member: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markDirty becomes invalidateAll. I keep the logic exactly as it is. The count of 2 passed for mapping stays. So do the TextInputEditText cast of bindings[1], the synchronized flag write before requestRebind, and the executeBindings body that only swaps the flags to 0 without touching any view. I also update the comments so they refer to the new names.

Because hasPendingBindings and executeBindings carry @Override, the base class and the library version in use have to declare those names, or compilation fails. That is a useful check. markDirty is public, so any code that calls it probably needs to switch to invalidateAll, and I still need to search for those callers. A test should build each binding from an inflated layout. It should assert that hasPendingBindings is true after construction and false once executeBindings has run. It should also check that invalidateAll makes it true again, and that the inputText field refers to the TextInputEditText view.